The back button in the settings screen gets its arrow icon by passing an unclear placeholder, z1.a_2.a, as the receiver for getArrowBack. It should name the Material icons receiver it depends on, so readers can follow it and it builds against the real library.

Right now BackButtonContent builds its icon by calling ArrowBackKt.getArrowBack with z1.a_2.a. ArrowBackKt lives in the automirrored.filled icons package, so the receiver it expects is probably the Icons.AutoMirrored.Filled object. The opaque z1.a_2 reference hides that. It ties the code to a class whose meaning is unclear. The same z1.a_2 name also stands for unrelated things elsewhere, such as a view-lookup helper in a ViewBinding class. I'll pass Icons.AutoMirrored.Filled.INSTANCE directly and import androidx.compose.material.icons.Icons. I won't add a local alias, because naming the Kotlin object is the plain, honest form.

The tint and content description stay as they are. So does the call to f4_2.e with its trailing arguments, 0 and 4. The same fix is needed in other places that use the same pattern. The service directory back label needs Icons.AutoMirrored.Filled. The share close button needs Icons.Filled, because CloseKt is in the filled package. Call sites of z1.a_2 that aren't icons need their own proper replacement. A test should check that the back icon still renders as the arrow, with the "general_back" description and the default icon tint.